On page 1 of the ALL search tab with six or more results, the list can end up stuck. It never refreshes when the search-event request fails or returns a non-SUCCESS result, or it shows events left over from an earlier search. The list should always update and show only events from the current search.

Right now postSearchContentEvent sets searchContentsData and calls updateContentList only when the response result is "SUCCESS". When the result is anything else, or the request errors and only ErrorLogger.log runs, nothing updates the list. For page 1 of the ALL tab with at least 6 results, the list update waits on this response, so those results are never shown. searchContentsData also keeps whatever the previous search stored, so a later update could pass stale events to addEvent.

I'll make every outcome end in updateContentList. On success it stores the data. On a non-SUCCESS result or an error it clears searchContentsData to null first. I'll also fix the comment at the call site, which claims the success handler calls updateContentList, so searchContentsData is set before addEvent runs. updateContentList and addEvent probably need to handle a null searchContentsData, and I still need to check that. A test should cover a failed response and an errored request: the list should still update and no events should be added.